In the tree view's single-pick mode, picking a new node leaves the radio button on the previously picked row still checked until that row happens to rebind. Separately, "select all / none" misjudges whether everything is already selected, so it may re-select instead of clearing. Both should behave as users expect.

In the checked-change listener, I set or clear pickedNode and nothing else, so other visible rows keep their stale radio state until RecyclerView rebinds them. The comment even admits this. Because only one node can be picked, the previous holder has to be redrawn. Finding that specific holder is fiddly, so I'll call notifyDataSetChangedPrivate() after updating pickedNode. The same listener pattern in the sibling adapter needs the identical fix.

selectAllOrNot compares selectedData.size() with getItemCount(). But rows include non-line nodes, and selectedData may hold items not currently displayed, so the count rarely matches. I'll instead walk tree's items and treat it as all selected only when every PowerLine row passes isSelected. If there are no line rows, that counts as all selected, so the call clears. Tests should cover toggling twice with mixed node types, and that picking a second node unchecks the first.